When an ad image download fails partway, for example because decoding the stream throws or the cache insert fails, the connection's input stream is left open. The exception is also swallowed with no trace. Streams should always be closed, and failures should show up in the logs so broken image loads can be diagnosed.

Right now the method opens a URLConnection, gets its InputStream, and decodes it with BitmapFactory.decodeStream. If the result is non-null, it puts the bitmap into QYVedioLib.mImageCacheManager via putCache_AD and, when imgCache is not null, into imgCache too. Only then does it call is.close() and return the bitmap. Any exception from decodeStream, putCache_AD or imgCache.put skips the close call and lands in an empty catch block, so the stream leaks and nothing is logged. Under repeated failures that can pile up open connections.

I'll wrap the decode-and-cache work in a try/finally that closes the stream, and return bm from inside the try. The method's contract stays the same: it returns the bitmap, or null on failure. I'm using finally, not try-with-resources, because I'm not sure the language level of this project supports it. I'll also add e.printStackTrace() to the catch block. There's one edge case. If close() itself throws, that exception goes to the outer catch and the method returns null even though decoding succeeded. The outer catch is also where a failure from getInputStream ends up, before any stream exists to close. A test should check that the stream is closed both on success and when decoding or caching throws.